EmitMapper casts each emitted value to an unclear internal type, b_2, and reads it through an opaque method c. The mapper should read carSpecUrlKey and carSpecDataKey straight from the DataStore Preferences it receives. Then the code is readable and rests on the real DataStore API.

Today EmitMapper's emit casts the incoming value to b_2 and calls c with carSpecUrlKey when variant is 0, or with carSpecDataKey for any other variant. It then forwards the result to downstream. The name b_2 says nothing, and I cannot tell from it that the flow carries DataStore preferences. The values are probably Preferences snapshots, and c is probably a plain key lookup. I want to cast to androidx.datastore.preferences.core.Preferences and use its index operator with the same two keys. The variant branching and the throw on a wrong-typed value stay as they are, and I will update the comment to name Preferences.

I still need to check that params.carSpecUrlKey and carSpecDataKey are typed as Preferences.Key, or the lookup will not compile. A missing key should emit null, which the Any? collector accepts. A test should cover both variants: it emits a Preferences holding both keys, then one missing a key, and expects null in that case.